In the news screen, the adapter field is named `adapter1`, which says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the fragment's click and ad-playback flow is easier to follow and maintain.

NewsFragment builds a three-column grid RecyclerView and creates a NewsAdapter from VideoModel.getVideos(). It keeps the adapter in a private field called adapter1. The item click listener uses that field to look up the tapped item, stores it in videoModel, and calls showVideoAd. The name adapter1 implies there is an adapter2 when there isn't one, and it makes the listener harder to read. That is especially true because the lambda's own first parameter is already named adapter. I'm renaming the field to newsAdapter. That names it after its type and purpose and keeps it clearly separate from the lambda parameter.

This is a pure rename, so behaviour must not change. Every reference to the field has to move together: the assignment, setAdapter, setOnItemClickListener, getItem, and the declaration. Anything else in the fragment that may touch adapter1 still needs a look so the build doesn't break. The same cleanup applies elsewhere: `resutl` becomes `result` in ToolFragment, and `url` becomes `html` in DetailActivity's getArticle. No new test is needed beyond confirming it compiles and that tapping a video still shows the ad before playback.